Several pager adapters import FragmentStatePagerAdapter under the opaque alias q_2 and extend it by that name. Anyone reading PoaDetailHeaderAdapter or its sibling adapters cannot tell what the superclass is without scrolling to the imports. They should name the real class.

PoaDetailHeaderAdapter imports androidx.fragment.app.FragmentStatePagerAdapter as q_2 and extends q_2(fm!!). The alias has no purpose I can see. Nothing else in the file seems to use that short name, so its only effect is to hide the base class. The same aliased import appears in HomepageFragment, ResultFragment, DailyPoiPagerAdapter and PoiCollectAdapter, and probably in other adapters too.

The fix is to drop the "as q_2" from each import and write FragmentStatePagerAdapter in each supertype clause. The constructor arguments stay exactly as they are, including the fm!! non-null assertion here and the behavior parameter in the inner adapters. Behaviour does not change. The compiler resolves the same class either way, so a clean build is the real check. Before finishing, I'll search the project for any remaining q_2 references so a leftover alias doesn't break compilation.